When a caller passes a bad k or static-score index to the Result methods that reorder the best documents by static score, the IllegalArgumentException should carry the localized "IllegalArgumentMessage" text from the result messages bundle, like other query messages do. That readable message is what callers see and log.

Two methods in Result check their arguments. One requires k > 0 and 0 <= ssIndex < index.getNumberOfStaticScores(); the other has a tighter upper bound of getNumberOfStaticScores() - 1. Both build the exception message with Debug.error("IllegalArgumentMessage"). The message text is probably meant to come from the resource bundle, and this call probably does not look it up there, so the caller does not get the localized message. AbstractQuery already keeps that bundle in its static resultMessages field. I'll drop its private modifier so Result can use it, which probably works because the two classes share a package.

I'm reusing that bundle instead of loading a second ResourceBundle in Result. This keeps one locale and one source for messages. I still need to check two things: that resultMessages is set before these methods can run, since a null field would throw a NullPointerException instead of the intended exception, and that the key exists in the bundle. A test should pass k = 0 and an out-of-range ssIndex to each method, including the edge ssIndex == getNumberOfStaticScores() - 1 for the second method. It should assert an IllegalArgumentException whose message equals the bundle's text for the key.